In the customer registration request task, the request parameters are held in locals named pair1 through pair5. Nothing ties each variable to the field it carries. A reader has to look at each constructor to tell which one is StoreNo and which is CustomerID. We want the locals to say what they hold, matching the naming used in the other network tasks, while the request itself stays exactly the same.

In doInBackground, callCustRegReqTask builds five BasicNameValuePair objects from params[0] through params[4], keyed StoreNo, CustID, UnitNo, Status and CustomerID. It adds them in that order to nameValuePairList and logs the list. The only problem is that the variables are called pair1 to pair5. The comment above lists the param order, but mapping a numbered local to its key still means reading every constructor. I'm renaming each local to the key it carries. I'm doing the same in fetchfeaturedprojectCategoryListTask (searchtext, pageindex), and in fetchprofileTask_tabsview, where jObj_vlaue becomes jObj_child, so the naming is consistent across the tasks.

I'm keeping the variables rather than inlining the constructors into the add calls. Named locals read clearly and keep the change minimal. The capitalized names break Java convention, but they mirror the wire keys exactly, and that is the point of the rename. The keys, the param indices and the order of insertion all stay the same, so the request body and the log output are unchanged. These are method-local variables, so nothing else should need updating. No behavioural test applies; compiling and checking that the logged list matches earlier output is enough.